On the create screen, tapping the microphone on the text page does not open the voice input, so users cannot start dictating from there. Tapping it should bring up the voice input's overlay and touch area. After that, holding to talk and letting go should put the recognised words into the text page with no failure word. Dictation is supposed to start from that button.

Right now CreateViewModel keeps its own stopSignal MutableLiveData, and getStopSignal returns that field. The microphone probably posts to a different LiveData, the enabled one. The voice input listens through getStopSignal, so it never hears the tap and the overlay stays hidden. I could point the microphone at stopSignal instead. But that still leaves two objects that both claim to be the voice input's signal. I'd rather drop the separate field and have getStopSignal return enabled, with a comment that it is only the create screen's name for the signal the microphone posts. Then the poster and the observer share one object.

Anything that reads the stopSignal field directly rather than through the getter still needs a look. The field goes away, so those reads will no longer compile. There is also an edge case: LiveData replays its last value to a new observer. A value posted on that shared object before the voice input subscribes could reach it late, and I need to check that this cannot open or stop the input unexpectedly.

In CreateActivityTest I'll rename the test to match what it now checks. It should wait until the SpeechInputFragment's view exists, because otherwise requireView fails. Then it clicks smallPressSpeechButton, idles the main looper, and asserts that the overlay and touchArea are shown. Only after that does it do the existing hold-and-release on the touch area and check the result text.